After login, the WalletConnect scan screen does nothing: the login callback is empty, so the screen never joins WalletConnect and is never told of connection changes. Generic sign-transaction requests also don't reach the normal transaction handling. Both should work like the eth_sign/eth_send paths.

Today the activity calls requireLogin with an empty lambda, so nothing runs after login. That work is moving to a shared dispatcher callback, ProfileWalletCallback with kind 18. The dispatcher code probably sets the manager's listener under the name `listener` and records whether a WalletConnect link is still waiting to connect. The manager only exposes the lateinit `walletConnectListener`. Rather than rename it and touch every caller, I'll add a `listener` property that reads and writes that field, plus a `connectPending` flag that defaults to false. I still need to check how the dispatcher's case 18 uses these.

Separately, `onSignTransaction` passes its payload straight to `handleTransaction`. The eth variants hand over a `WCEthereumTransaction`, but this payload carries the transaction as a JSON string in its `transaction` field. I'll parse that string with Gson into `WCEthereumTransaction` and keep `send = false`. A malformed string would probably throw inside the client callback, so that needs a look. A test should check that a sign request carrying valid JSON reaches `handleTransaction` with the same fields as an eth_signTransaction request.